The doc comments in the forgot-passcode test call the flow "Job 5" and its last step "Job 5's end". That is a planning label, and a reader of the tests cannot connect it to anything in the app. The comments should describe the user flow in plain terms instead, so the test stays understandable by itself.

Both doc comments in PasscodeForgotTest lean on "Job 5". The class comment opens with "Job 5: a user who forgot the passcode taps 'Forgot?'…", and the comment on aResetPasscodeClosesTheApp begins "Job 5's end: the reset succeeded". The rest of each comment already says what the test covers: the reset opened from the lock for the user's phone, the birthdate sent with it, the code screen naming the number, and the success dialog closing the app. So the label adds nothing but a reference to outside planning that will go stale. I'll drop the label and let the flow description start each sentence, with "End of the passcode reset" replacing "Job 5's end".

Only comments change, so test behaviour stays the same and no new assertion is needed. The other test files touched in this effort probably carry similar job numbers in their comments and still need a look so the wording matches across the suite.